The ShopDetail constructor names its polygon parameter shopPolygo, a typo that sits next to the shopPolygon field and makes the signature look wrong to readers and IDE hints. Rename the parameter to match the field, with behaviour unchanged, as part of general tidying.

Today the long ShopDetail constructor takes a parameter called shopPolygo and assigns it with this.shopPolygon = shopPolygo. It works, but the name is a misspelling that appears in parameter hints and makes the constructor look inconsistent with the other arguments, which mostly share names with their fields (coordX, coordY, timeStamp, shopNameID). I want to rename the parameter to shopPolygon and keep the explicit this. qualifier so the assignment still targets the field.

Once the parameter takes the same name as the field, it shadows the field inside the constructor. Because of that, the this. prefix is needed. Writing shopPolygon = shopPolygon would silently assign the parameter to itself and leave the field unset. Parameter names are not part of the Java signature, so callers need no changes.

There is no behaviour change to test. At most, a check that a constructed ShopDetail returns the polygon string it was given would pin this down. The same tidy-up pass probably also simplifies the compareTo methods and the MainApp startup code without changing what they do.